The admin "Заявки на оплату" screen draws the totals and every pending transfer in one plain column. Each payment card is built up front, and a long queue does not scroll the way the other admin lists do. When loading fails, the screen shows the error text but gives no way to try again short of leaving and reopening it. The screen should become a lazy list like the other admin lists, with the same totals, note, loading and empty states, confirm/reject cards, and an error row whose button reloads both the totals and the pending payments.

Today AdminPaymentsScreen keeps its four states as MutableState<Any?> and draws everything inside AdminColumn. It casts the summary to PaymentsSummaryDto for the totals text and runs filterIsInstance<PendingPaymentDto> over the payments value. A `when` picks the loading text, the error text or the InfoBlock for an empty queue, and after that a for loop emits a SectionCard with confirm and reject buttons for each payment. Those buttons are wired through PaymentStatusLauncher with kinds 0 and 1. Every card is composed eagerly, and the error branch is only a Text, so a failed load leaves the admin stuck.

I want the screen body to be a LazyColumn filling the screen with 10.dp spacing, its content built by a payments-list builder. That builder gets everything it needs: summary, loading, error, scope, loadFailedText, payments, context, and the two toast texts, "Оплата подтверждена" and "Оплата отклонена". The pieces it puts together mostly exist already or come alongside. There is a top gap and a note item, the same arrangement the help list uses. There is a bordered totals card, plus cached loading and empty items. The error row reuses RideHeader with kind 5, which in that case calls RideScreens.launchRequest to refill both summary and payments instead of running the drivers reload. Each pending payment becomes an item that renders the card and wires PaymentStatusLauncher exactly as the loop does now. I prefer this to just wrapping AdminColumn in a scroll, because the lazy list matches the drivers list and gets the retry button almost for free through RideHeader.

With the lazy builder taking over, I can type the states properly. summary becomes PaymentsSummaryDto?, loading becomes Boolean, error becomes String?, and payments becomes List<Any?>, which are the types the item builders declare. That removes the casts on this screen. The PendingPaymentDto import goes away here because the per-item code lives elsewhere, and the LazyColumn import comes in. The other imports stay as long as the remaining screens in the file use them. I still need to check that RideScreens.launchRequest and PaymentStatusLauncher accept these narrower MutableState types, since they are currently handed Any? states.

There is one real behaviour risk. The old loop filtered with filterIsInstance, so a stray element in payments was skipped quietly. The per-item builder reads payments.value[index] and casts it to PendingPaymentDto, so whatever launchRequest stores in payments for this screen has to be only PendingPaymentDto. That needs a look. The builder must also derive the item count from the same list value it indexes, or a reload that shrinks the list during composition could index out of range. The old `when` had no else, so with loading or error set the cards still drew underneath. I should decide whether the builder keeps that behaviour, and make it a deliberate choice either way.

On the totals, the old text listed donations, boosts and ads with counts and sums. The new card is described as showing the confirmed donations' count and sum through ComposeLambda 11, so I should confirm whether that lambda still shows all three lines or only the donation one. I don't want to lose the boost and ad figures without meaning to.

A test should pin down a few things. While loading, the loading item appears. When error is non-null, the row shows the error text, and pressing its button sets loading, clears the error and reloads both summary and payments. An empty list shows the "Нет заявок на оплату" block. Each pending payment renders its kind label, amount, payer, optional note and formatted date. Confirm and reject trigger PaymentStatusLauncher with kinds 0 and 1 and the matching toast text.